The filter_words data access object still calls the Room query, placeholder and cursor helpers through unclear names such as p1.c_2.b and p1.d_2.a, which hides what each call does. The other DAOs are moving to the named androidx.room.util helpers. This one should do the same, so all DAOs read alike and are easier to maintain. Its behaviour must stay the same.

FilterWordDatabaseDao builds its queries the way Room-generated code does. The two COUNT() queries open their cursor through p1.c_2.b(this.database, _statement, false, null). The uid delete builds its IN clause with p1.d_2.a(_stringBuilder, uids.size()), which the existing comment says writes one placeholder per uid. Those names tell a reader nothing. The trigger, suggestion and product DAOs are switching to DBUtil.query, StringUtil.appendPlaceholders and CursorUtil.getColumnIndexOrThrow, so I'm making the same swap here. Here that means DBUtil.query for the two cursor calls and StringUtil.appendPlaceholders for the placeholder builder. Both get imports from androidx.room.util. The arguments stay the same: the database, the statement, false, and null for the query, and the builder plus the list size for the placeholders.

I'm leaving the other unclear calls alone: m1.b0_2.g, this.database.b(), this.database.d(_sql) and s1.f_2. This task only covers the three p1 helpers, and this file doesn't use the column-index one, as far as I can tell. Whether any p1 imports remain here still needs a look, since the calls are written fully qualified. Edge cases should match the old code, including an empty uid list producing "IN ()". A test should pin the COUNT() results, counting filter words by name, and deleting two uids with "diff_uid IN (?,?)". Other DAOs that still use p1 probably need the same change.